This factory does not compile cleanly because the simple name `Provider` is ambiguous. Its `create` method must take standard `javax.inject.Provider` arguments while the stored fields keep the Dagger-internal provider type. That would match the other generated factories and injectors, so callers can pass plain providers.

`AuxiliaryMessageHandler_Factory` imports `javax.inject.Provider` at the top and uses the bare name `Provider` in `create`. The factory probably also relies on `dagger.internal.Provider` for its fields, as sibling factories do. That class shares the simple name, so the two single-type imports clash, or the bare name resolves to the wrong type. `create` is meant to accept standard providers and wrap each one with `Providers.asDaggerProvider` in parameter order. The unqualified name muddles that boundary.

I will drop the `javax.inject.Provider` import and write the fully qualified name in both `create` parameters. The bare `Provider` then means only the Dagger-internal type. Qualifying one side beats aliasing, because Java has no import aliases, and it matches how the other factories and members injectors now spell `javax.inject.Provider` in their `create` methods. Any remaining uses of `Provider` in the file still need a check that they mean the internal type. A test should compile the factory, call `create` with two `javax.inject.Provider` instances, and check that `get` builds a handler from their values.